When the now-playing screen opens, its player state always starts with endless queue switched off, even when the player already has it on. The screen then disagrees with what the queue will actually do. The screen should take that setting from the current player state, as it already does for shuffle, buffering, playing and repeat. Its play/pause bar button should keep working as before.

In NowPlayingScreen, the code that fills in the screen builds a PlayerUiState from the incoming PlayerState. It copies shuffleEnabled, isBuffering, isPlaying and repeatMode, but passes a literal false as the first argument, where state.endlessQueue belongs. Whatever the player is really doing, the screen's initial view reports endless queue as off until something else updates it. The fix is to pass state.endlessQueue there. I am not adding a correction after construction, because every other field is already read straight from the state at this point.

The click actions are also moving from PlaybackAction with a controller field to ActionRunnable with a host field. PlayerScreen's shuffle, previous, play, next and repeat buttons use this type, and the new Clear button in the queue view uses kind 0. In barOf, the play/pause button keeps kind 1 and still points at container.getQueueSync(); only the type and field name change here. I still need to confirm that ActionRunnable kind 1 dispatches to the same play/pause behaviour as before. A test should open the screen with endlessQueue true and with it false and check the first PlayerUiState field each time. It should also check that tapping the bar's play/pause button still toggles playback.